When the Working Tree's Files view shows the working tree and index tables apart, clicking a staged file in the index table shows the wrong diff. It shows the working tree compared with the index, which for a purely staged file is usually empty or unrelated. What I want is for a staged file to show what is staged: the index compared with HEAD, or with the empty tree before the first commit. Working tree files should keep showing the working tree against the index. Without this, people cannot review what they are about to commit.

Right now formatChanges has two branches. If a commit is set, it diffs the commit against its first parent, or against the empty tree for a root commit. Otherwise it scans a DirCacheIterator over the index against a FileTreeIterator over the working tree. The Request that drives loading holds only the directory, commit id and file. A row from the index table and a row from the working tree table for the same path both produce the same request with a null commit id. Nothing in the request tells the two sides apart, so the index side always gets working-tree-versus-index output. The fix starts with giving the request that missing piece of information.

I'll add a boolean index field to Request and set it where the request is built from the selected row. It is true when row is non-null and row.getKind() is Kind.index. forFile has to carry the flag along, or switching files would silently drop back to the working tree side. In formatChanges I'll add a branch between the commit case and the working tree case. It resolves "HEAD^{tree}" and scans that tree against the DirCacheIterator. It wraps HEAD in a CanonicalTreeParser using a RevWalk's object reader, because the scan overload here takes iterators, not ObjectIds. If resolve returns null, as in a fresh repository with no commits, it uses an EmptyTreeIterator so every staged file shows up as added. The order of arguments matters: HEAD is the old side and the index is the new side. That gives "+" lines for staged content. I'll also update the Javadoc of formatChanges and the class comment on Request.

I considered asking the file's state or checking whether the file differs between the sides, instead of trusting the row kind. But the same path can appear in both tables with different changes. Only the row the user clicked says which diff they mean, and that makes row.getKind() the honest source.

One point needs checking: sameAs. The flag has to take part in it, or clicking the same path in the other table could count as already shown and skip the reload. I need to look at its body and include index in the comparison if it isn't already covered. Another edge case is when the path comes from selectedFile with no row. Then the flag is false and the old behaviour stays, which fits.

The test should cover the separate-tables setup. First click a modified working tree file and expect a StyledText starting with "diff --git a/a.txt" that contains "+changed". Then click a staged file in the Index table and expect "diff --git a/s.txt" that contains "+staged". The test should also still check that the row is selected and Unstage is enabled. That pins the side-specific diff, not just the selection.